Several local variables in the abstract base class `FragmentBase` have names that are hard to read. In the toolbar station setup they are called `t` and `t2`. In the no-internet path and in `showErrorDialog`, a local dialog is called `mDialog`, and that `m` prefix is the project's usual marker for fields. This makes the base class that every fragment inherits confusing to read and review. The locals should get clear, conventional names, and runtime behaviour should stay exactly the same.

In the toolbar setup, the code makes `layoutStation` visible and looks up two TextViews. The one from `textViewSubTitleStation` goes into `t2` and the one from `textViewStation` goes into `t`. The station view gets `mStation.getLongName()` only when `mStation` is non-null, and both views plus the layout get `onActionClickListener`. From the names `t` and `t2` alone there is no telling which is the title and which is the subtitle. I'll call them `subTitleText` and `stationText` to match their resource IDs. Elsewhere, the no-internet branch and `showErrorDialog` both build a `FailRequestDialogFragment` into a local `mDialog` and call `show(getFragmentManager(), null)`. The `m` prefix suggests a member field when it is really a local, so `dialog` is the better name.

This is purely a rename. I'm deliberately not restructuring anything, such as pulling the duplicated dialog construction into a helper. That would change more surface in a base class with many subclasses, and it deserves its own change. The null check on `mStation` stays, along with its comment that the text keeps its previous value when there is no station. The order of listener assignment and the arguments to the dialog constructor also stay as they are.

All the names are method-local, so nothing outside the file has to change. I still need to check that no other local in those methods already uses `dialog`, `stationText` or `subTitleText`, so the rename doesn't shadow or collide with anything. No new test is warranted. Existing behaviour is the thing to pin down: the station text shows the long name, and clicks on the layout and both text views reach the action listener. Compiling and running the existing suite should confirm that nothing moved.